The subscription platform contract requires a non-null app user ID, expected user ID and previous product ID. Real flows can lack these: no signed-in user yet, or a first purchase with nothing to replace. The contract needs to accept their absence without callers inventing placeholder values.

Today SubscriptionPlatform declares configure, purchase and restorePurchases with plain String parameters for appUserId, expectedUserId and oldProductId. The RevenueCat implementation already overrides configure with a nullable appUserId. Kotlin needs override parameter types to match exactly, so the contract and the implementation disagree, and every caller must supply some string even when no user or previous product exists. I could keep the interface non-null and have callers pass an empty string as a sentinel. I reject that because an empty ID is ambiguous, and the identity guard would then compare against a fake value. Making the three parameters nullable states the real situation. The replacement argument and the callbacks stay as they are.

Several things still need a look. I need to see how identityGuard.withVerifiedIdentity handles a null expectedUserId. In the implementation I am renaming its callbacks to onBlocked, onRejected and action. A null oldProductId should mean a plain new purchase with no replacement, and doPurchase has to honour that. Any other implementations or test fakes of the interface must take the new signatures, and callers that currently pass placeholder strings should pass null instead. The new Robolectric test configures with "user-1" and pins three things: isEntitlementActive reports false, restorePurchases returns Success(paidActive = false), and getOfferings lists four offers. A further case with null IDs would be worth adding.